The order tests cover releasing an order, paying, changing a foreman and accepting a finished project. They do not cover the step between release and the deposit, where the owner picks a renovation package and enters contact details. That flow can break without any test failing. I want a test that walks the whole path. It should start from a fresh order, pick a package from the list and choose a construction mode on the package detail. It should then fill in contact name and phone and arrive at the deposit payment. Along the way it should check that the server-side order records the package and the contact.

This test class drives real activities against a stub server through helpers: signedIn, start, next, started, waitFor, waitForToast, texts, pause, and Host.type. Existing tests build an order with order(s, name, id) and then read fields back with Json.s. There is no test yet for the package selection screen, the package detail screen, or the screen that collects extra contact information before payment. So those screens need to be imported and exercised: ProjectListActivity, ProjectDetailActivity and AddInformationActivity. I need to check that the stub server serves package data and records quotePackageId and contactName. If it does not, the stub has to learn those endpoints, which is probably part of the wider change.

I'll follow the path a user takes. First I start ReleaseOrderActivity and assert that release_order_next is disabled with nothing filled in. That is a cheap guard on the entry screen. Rather than filling in the release form, I create the order through the stub and launch ProjectListActivity with an explicit Intent carrying orderId and payType 1. That keeps the test focused on the package flow and not on form entry, which other tests probably already cover. The list loads asynchronously, so I wait for the package name text before clicking the first view holder in project_list_recycler.

On the detail screen, the important edge case is confirming before choosing a construction mode. That must toast "请选择承接方式" and must not move forward. After I tap project_detail_accept1, the price shown should switch to "599.0元/㎡", which checks that choosing a mode updates the price. Then confirming should open AddInformationActivity. By that point the stub order should have quotePackageId "1", proving the selection reached the server before the information step.

On the information screen, confirming with empty fields should toast "未填写任何信息，点击跳过继续" rather than submit silently. After I type a contact name and phone and confirm, PayActivity must start with comeFrom set to "AddInformationActivity". PayActivity probably branches on that value. The stub order must also now hold contactName. I put pause() before the second confirm on each screen, after choosing a mode and after typing, matching how the other tests let the UI settle.

The assertions should pin down four things. The two validation toasts block progress. Choosing a mode changes the displayed price. The package id persists before the information step. The contact details persist and the caller is tagged when handing off to payment. I deliberately avoid asserting layout details beyond those texts, so the test stays stable.